When a worker finishes face registration on a phone that has no login data yet, the app logs in with the device ID and then opens the check-in screen. The check-in screen can open before the login answer arrives, so the worker's details may be missing there and a progress dialog may stay up. The check-in should open only once the login has answered, with the worker known and no dialog left showing.

The current test, finishLogsInWithTheDeviceIdAndOpensTheCheckIn, calls logIn("1001") first, so a login bean already exists before registration finishes. It then polls with waitFor until the name becomes "张三". That hides the real case, where there is no login data at all, and it tolerates the check-in screen appearing before the login completes. The finishing step probably starts the check-in activity and fires the device-ID login in parallel, and nothing ties the two together. I want the order to wait for the login answer and close its dialog before opening FaceRegisteActivity.

For the test, I clear the login bean with StaticValue.setLoginBean(null) and put only worker_no "1001" into the shared preferences, so the only way to learn the worker is the device-ID login. The machine ID is still null and the device ID is set through the TelephonyManager shadow. When nextStarted() returns the check-in intent carrying "orderinfo", the name must already be "张三", so I replace the polling with a plain assertEquals. I also assert that ShadowDialog's latest dialog is not showing, so a stuck progress dialog fails the test. The back-press toast check stays as it is. The app-side fix still needs a look at where the finish step starts the activity, and at what happens when the login fails rather than answering.